SettingsSection is still written against opaque types and method names: ci1, a01, wz0, hp3, s01, hx.L and the method g. Its structure cannot be understood from the code. It cannot be checked against the Kotlin function interfaces it actually follows, and it does not fit the readable vocabulary that the neighbouring composable-content classes are moving to. I want this class, and the callbacks it carries, expressed in terms of Kotlin's lambda and function types and the named Compose concepts. Its rendering behaviour must stay the same for every kind.

Right now SettingsSection extends ci1, implements a01, and passes 2 to its super constructor. It holds four wz0 callbacks: onTop, onBottom, onStart and onEnd. Its entry point is a two-argument method g that takes a composer and a changed value. All three branches of the kind switch do the same thing. Each casts composerArg to s01 and touches changedArg only as a Number. Each computes hx.L(changedBits | 1) and calls SettingsScreen2.render with the state, navigator, theme, settings, the four callbacks, the composer and that flag value. A local hp3.a is also read as the unit value.

The problem is naming, not logic. The super(2) call, a two-argument g, and the hp3 unit value point to this being a Kotlin two-arity lambda. By the same pattern, wz0 is a one-argument function and s01 is the composer. hx.L applied to changed | 1 is the usual Compose "update changed flags" step. The sibling classes (PickerContent, ItemRowContent, ActivityContent) are being moved from a01 to Function2 and from g to invoke. If this class stays on the opaque names, it stops lining up with them.

So I mean to make the class extend kotlin.jvm.internal.Lambda and implement Function2. I will rename g to invoke and type the callbacks and constructor parameters as Function1. The cast becomes Composer, the unit becomes Unit.INSTANCE, and hx.L becomes ComposeFlags.updateChangedFlags. I could have added an adapter that wraps the old types, but that keeps the unreadable names in place and adds a layer for nothing. A straight rename of the types matches what the siblings are doing. I will also update the comment that mentions hx.L so it refers to the new name.

The edge cases are about keeping behaviour exactly the same. The arity passed to super must stay 2. The flag input must still be changed | 1, so for example 0b100 still becomes 0b101. changedArg must still be cast to Number, and its value must still be ignored. The argument order into SettingsScreen2.render is onTop, onBottom, onStart, onEnd. The constructor maps onTopupBall, onBottomupBall, onMono and onChart onto them, and that order must not change. Callers that build SettingsSection with wz0 instances will need a look. They probably have to pass Function1 values now. Whatever consumes this object as an a01 probably expects a Function2 after the same migration. Composer, ComposeFlags and SettingsScreen2.render all have to agree on these types.

A test should call invoke for kind 0, kind 1 and some other kind. For each, it should check that render is called with the same eight fields in the same order. It should also check that the flag argument equals updateChangedFlags(changedBits | 1) and that the return value is Unit.INSTANCE. A second check should confirm the object is usable as a Function2 with arity 2.